Image loading in our list adapters and activities calls HHImageUtils directly, and the call sites don't agree: some use the short `a(...).a(...)` form with AppConstants.IMAGE_CONFIG, others use `getInstance(...).loadImage(...)` with ConstantParam.IMAGE_SAVE_CACHE. We want every screen to load images through one consistent app-level path that takes a placeholder, a path or URL, and the target view.

Right now this buyer-show photo adapter loads each thumbnail with HHImageUtils.a(AppConstants.IMAGE_CONFIG).a(...). It passes R.drawable.self_help_add as the placeholder, the item's getThumb_img(), and the ImageView. I can't tell what the single-letter `a` methods do from this file. Elsewhere the same work is written as getInstance(...).loadImage(...), sometimes with ConstantParam.IMAGE_SAVE_CACHE instead of IMAGE_CONFIG. So the caching config differs from caller to caller, and every caller is tied to the library. I'd rather add one static ImageLoader.loadImage(placeholder, path, view) under merry.koreashopbuyer.util and point every caller at it than keep mixing the two HHImageUtils forms.

This file then needs only the new import and the one-line call. The cell sizing stays the same, and the self_help_add placeholder stays in place. The other adapters, and WjhApplyAgentPayActivity's local upload preview, move over the same way. I still need to check whether AppConstants or HHImageUtils imports are left unused afterwards. I also have to decide which cache config ImageLoader uses internally, because callers that used IMAGE_SAVE_CACHE before may now get different cache behaviour. A test should pin down two things: the placeholder shows while the image loads, and a thumbnail value like "-1" still falls back to the placeholder.